The main screen's tabs are all empty: every tab shows a blank placeholder fragment instead of the home, messages and mine screens. Each tab should show its real screen. On the home tab, swiping past its last inner page should carry the user on to the messages tab.

Right now createFragment in MainActivity ignores its tab argument and returns a bare new Fragment. The comment there says HomeFragment, MessageFragment and MineFragment get wired in once they compile. Now I can import them from app.home, app.chat.listeners and app.mine and pick one per tab. TAB_HOME and TAB_MESSAGE get explicit checks, and any other tab falls through to MineFragment. That assumes the mine tab is the only remaining constant, which I should confirm against the tab constants.

HomeFragment needs a PageNavigationCallback through newInstance, not a plain constructor. That is how a swipe past home's last inner page reaches the activity. onNextPage calls selectTab(TAB_MESSAGE). onPreviousPage does nothing, because home is the first tab and there is nowhere to go back to. The anonymous callback holds a reference to the activity. I still need to check how HomeFragment keeps the callback across recreation, since a fragment restored by the system may not get it back. A test should pin down that each tab builds the right fragment type, and that a swipe past home's last page lands on the messages tab.